After moving to the newer YouTube Data API client library, the YouTube request helpers no longer compile. The list calls for i18n regions, playlist items, playlists, video categories, search, related videos and videos, and the video id filter, no longer match the library's method signatures. The related-video search also depends on a typed setter that the library no longer offers. Separately, the helper class still uses an old text utility that is being dropped. The app needs to build again, and every request must send the same part, id and filter values it sends today.

Each helper in YoutubeAPIMethods fills a string-keyed HashMap and builds a request with the generated client, for example youtube.search().list(parameters.get("part").toString()). It then copies optional entries onto typed setters such as setMaxResults, setRegionCode and setId before calling execute. The most-popular helper also checks videoCategory and regionCode with TextHelper.isEmpty, from the textutil package. A little further down, in the same block, it already uses TextUtils.isEmpty when it falls back to the device country code.

The newer client library changes the generated signatures. The list methods on i18nRegions, playlistItems, playlists, videoCategories, search and videos now take a list of part names rather than a single string, and Videos.List.setId now takes a list as well. Search.List no longer has a typed setRelatedToVideoId, so the related-video helper has nothing to call. On top of that, the textutil dependency is going away, which leaves the TextHelper import unresolved.

For the part argument I'll wrap the existing string in Collections.singletonList. I could split the comma-separated value into separate entries, but the client probably joins list parameters with commas when it builds the query. A single element that already holds commas should then produce the same query string as now, and it avoids parsing values that come straight from the map. The same reasoning applies to setId in the similar-videos helper, and to the other async task that passes a comma-joined id string. For relatedToVideoId I'll use the generic set(name, value) that every generated request inherits. That keeps the parameter on the wire under its existing name without needing a typed method. Whether the API still honours that parameter is a separate question, and this change doesn't answer it. Replacing TextHelper.isEmpty with TextUtils.isEmpty fits, because TextUtils is already resolvable in this file. Both treat null and the empty string as empty, so the category filter is still sent only when a category is given, and the region fallback still triggers on an empty value.

Some existing behaviour stays as it is. Each helper still calls toString on the map entry, so a missing "part" key fails the same way it does today. The string comparisons with != "" are untouched. In the related-video helper, searchListRelatedToVideoRequest can still end up null if list throws IOException, because the try and catch around that call stay as they are. I'm not widening the scope to those here.

Other call sites need the same treatment. GetPlaylistAsyncTask and GetVideoDetailsFromVideoIdAsyncTask build their own YouTube clients and call list and setId with plain strings, so they get the singletonList wrapping too. Those builders are also being given a root URL from YtubeUtils.apiRootUrl, which needs a look to confirm it returns a usable value for every context passed in. The Glide and native-ad calls in VideoRecyclerViewAdapter are moving to readable method names at the same time. Any remaining callers of the old string signatures or of TextHelper still need a search across the project.

A test should build each request and compare its query parameters with today's values. It should check that part and id come out as the same comma-separated strings, and that relatedToVideoId is present when a video id is supplied. For the most-popular helper, it should check that videoCategoryId is absent for an empty category and that a blank region falls back to the country code, or to "US" when that is empty too.